Downloading to a file currently treats any response with a body as a successful download. If the server returns an error status, the error page ends up written into the target file as if it were the real content. If reading or writing fails partway through, the input and output streams are left open. Several request paths that get a non-200 reply also never release the response body, which leaks connections over time. A download with an error status should fail with an IOException that includes the status code. Streams and bodies should always be released, whatever the outcome.

The file-download method in RequestUtils only guards against a null body. It throws IllegalArgumentException in that case. Otherwise it reads contentLength, wraps body.byteStream() in a BufferedInputStream and copies everything into a FileOutputStream for the target file. It logs progress in tenths along the way. The status code is never examined, so a 404 or 500 reply is saved to disk as if it were the file. The streams are closed only after the copy loop ends normally. If read or write throws, or the FileOutputStream constructor throws, neither the network stream nor the file handle is closed.

First I add a success check after the null-body check. If response.isSuccessful() is false, I close the body and throw an IOException whose message includes response.code(). That way the caller gets a real failure and the file is never opened for writing. Then I wrap the output-stream creation and the copy loop in try/finally. The finally block closes the buffered input stream and closes the output stream only if it was created. Each close keeps its own catch that logs through H5Logger.logExceptionError, matching how closes are handled today. I declare outputStream as null before the try so the finally block can tell whether construction happened. I use try/finally rather than try-with-resources to keep the existing logged, swallowed close errors.

The other request paths share the leak. The async callbacks that build a RawResponse or ByteResponse, and the proxy-style callback further down, go to the empty-response branch when the code is not 200 or the body is null. That branch drops a non-null body without closing it. I close the body there before calling the callback. The synchronous TextResponse path has the same gap. When the code is not 200 and the body is non-null, I close it before the ternary picks the empty response. The ternary only calls body.string() on the 200 branch, so closing first does no harm. On the 200 RawResponse branches the body is handed to the caller open. That is intentional, and the caller probably owns closing it; I leave it alone. The ByteResponse 200 branch reads with body.bytes(), which consumes the body.

One inconsistency stays: the download uses isSuccessful(), which accepts any 2xx, while the other paths test code() == 200. For a download, a 2xx with an empty body just produces an empty file. I accept that and leave the other checks as they are. Callers of the download method now get an IOException for error statuses where they used to get a silently corrupted file. I still need to check the call sites to see whether they handle that exception sensibly.

Tests should cover several cases. A download with a non-2xx status should throw IOException, report the code in the message, close the body, and not write the file. A failure during the copy should still close both streams. The async and sync non-200 paths should close the body before the empty response is delivered. Finally, 200 responses should produce the same results as today.